The home screen has no way to open the real-time camera. Users should be able to tap a camera button on the main screen to get to the live camera. From there they can shoot, for example a 1:1 picture, and go on to the photo preview.

Today MainActivity's onCreate wires the home buttons for subscription, the sticker library and the filter store. Each of those launches its screen through a static helper: SubscriptionActivity.start, StickerLibActivity.launch and CustomFilterMaterialActivity.launch. Nothing opens RealTimeCameraActivity from the home screen. I am adding a click listener on R.id.btn_home_camera. The layout probably needs that button, and the manifest needs to declare the activity; both still need a look. I start the activity with a plain explicit Intent, not a static launch helper, so the listener doesn't depend on RealTimeCameraActivity offering one. This means importing android.content.Intent along with the camera class.

The test should click btn_home_camera on MainActivity and read the next started intent. It then builds RealTimeCameraActivity from that intent, switches the ratio to 1:1, captures, and checks that the next started activity is PhotosPreviewActivity. The saved picture there must be square, and the original must have the same width. Taps closer than 500 ms are dropped, so the test waits between clicks.